The view binding classes for the status screen and its sibling screens don't work as ordinary data binding classes. They extend and call members with short, unclear names from a `p0` package instead of the data binding library's API. Code and tools that expect a standard binding can't drive them. They can't check for pending bindings, execute bindings, set a variable or receive a field change through the usual entry points. There is also no way to force a full rebind. I want these bindings to plug into the library's binding lifecycle directly, with the same visibility behaviour as today.

Today the status binding overrides four members with opaque names. `h()` reports whether `dirtyFlags` is non-zero. `k(localFieldId, fieldId, object)` routes local field 0 to isFavorite and 1 to isPopupVisible. `f()` does the actual binding work. `r(variableId, variable)` accepts variable id 3 as the view model. Inside `f()`, each observable comes back as a `p0.i_2` and is registered with `u(id, value)`. Its value is read from a bare field `.b` and unboxed through `p0.l_2.o`. The view model setter marks 0x4 and then calls `e(3)` and `m()`. The constructor takes a `p0.f_2` component. None of this lines up with the `ViewDataBinding` contract, so the library's rebinding machinery can't call into these classes by name.

My plan is to express everything in the library's own terms rather than keep the `p0` layer. `DataBindingComponent` replaces the component type and `ObservableField` replaces the observable holder. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`, and the helper calls become `updateRegistration`, `get()`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. Keeping the `p0` types as an adapter over the library would work, but it leaves two vocabularies and a translation layer that every binding pays for. Going straight to the library is simpler.

There is one trap. The library's field-change callback takes `(localFieldId, object, fieldId)`, but `k` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method, or the object and field id get swapped silently. The base class also needs an `invalidateAll`. The flag layout tells me what it should set. Bit 0x1 is isFavorite, 0x2 is isPopupVisible and 0x4 is the view model. The isFavorite group is guarded by 0xd and the popup group by 0xe, and both masks contain 0x8. So setting `dirtyFlags` to 0x8 and requesting a rebind re-evaluates both groups without pretending a specific field changed.

For edge cases, a null view model still yields a null Boolean, and `safeUnbox` still turns that into false, so both views go GONE as before. Calling `updateRegistration` with a null observable should simply drop the old listener, and that is what I expect `u` did. The cast of `get()` to Boolean stays unchecked, the same as reading `.b` was. Variable id 3 must still be the view model's id in the generated BR class, which I should confirm. The comments in `onFieldChange` still mention `u()` and `f()`. They should be reworded to name `updateRegistration` and `executeBindings`, and so should the other bindings' comments.

The same conversion has to happen in the search, main and player-controls bindings, and probably in more binding classes. Where a constructor maps views itself, `p0.l_2.j(roots, n, sViewsWithIds)` becomes `mapBindings(bindings, roots, n, null, sViewsWithIds)`, and `q(roots)` becomes `setRootTag`. Each `invalidateAll` needs its own flag value, read from that class's masks: the main binding's comment says 0x4 falls inside its 0x7 group, and search also uses 0x4. I should also check whatever calls these bindings by the old names, and the `StatusBinding` base class and its siblings, since their constructors now receive the new component type.

A test should pin down several things. After `invalidateAll`, `hasPendingBindings` is true, and executing bindings clears it. With a null view model, both status views end up GONE. Setting the isFavorite field to true and rebinding makes its view VISIBLE, which shows that `onFieldChange` receives local id 0 with the arguments in the right order. `setVariable` returns true for id 3 and false for any other id.